The profile-edit base activity has not caught up with the shared framework's CafException and the toast helper, which now moves onto the activity itself. It still passes the activity into showConfirmToast and declares profileError with a nullable exception, even though failures always carry one. Bring it in line so it builds and matches the other callers.

Today, BaseEditSaveUserProfileActivity.showConfirmationToast calls showConfirmToast(this, Text.of(...myJumbo_toast_profileChanged)). Elsewhere the helper is now called as a receiver-style function that takes only the Text, as in the settings wrapper's it.showConfirmToast(Text.of(toastText)). Inside the activity that form is reached with an implicit this, so I just drop the explicit activity argument. The abstract profileError(exception: CafException?) also lets implementers see a null that the error path probably never sends. The service callback documentation says failures always arrive as CafException, so I am making the parameter non-null.

Every subclass that overrides profileError has to change its signature to the non-null type. Any null checks or `?.` uses in those overrides become redundant and should be cleaned up. I still need to check what actually calls profileError and make sure it always has a real exception to pass. The import of CafException here probably needs to follow the move to the framework package, like the other files. A test should show that a failed update reaches profileError with a non-null exception, and that a successful save shows the profile-changed confirmation toast.